In the add-order form, the date picked in the date picker is sometimes stored and shown as the day before, depending on the device's time zone. The selected date text and the stored selectedDate should always match the calendar day the user picked.

DateSelectedHandler.invoke receives p1 from the picker as epoch milliseconds and formats it with the fragment's sdf. The picker gives the selected day as midnight UTC, but sdf probably formats in the device's default time zone. On any device west of UTC, midnight UTC falls on the previous local day, so the date is off by one. That wrong value then goes into selectedDate and into textViewTwo through DateUtils.formatDate with "yyyy-MM-dd". Shifting p1 by the zone offset would work too, but it adds arithmetic around daylight-saving changes.

Reading the value in UTC fixes it at the source. I must not set timeZone on f.sdf itself, because the fragment may use sdf elsewhere for local times. So I clone it as a SimpleDateFormat and set UTC on the copy only. A test should pick a day with the default zone set west of UTC, for example UTC−5, and check that selectedDate holds that same day. It should also check that f.sdf keeps its original time zone.